The UGC "pick a road on the map" view cannot be built with the map view the rest of the app uses. Its constructor asks for an OrientationHelper as its map view, while the screens that open it hold a MapGLSurfaceView. The view should accept the real map surface view, as the other UGC and map screens do, so callers can pass their map straight through.

Today UgcPickLinkOnMapView keeps its map as an OrientationHelper in mNMapView, and its constructor takes one alongside the Bundle, the Activity and the UgcPickLinkOnMapViewCallback. The name suggests a helper for screen orientation, and it is unclear why it was typed as the map. The map screens built on MapContentFragment work with MapGLSurfaceView, and the new UgcYawCommentView takes a MapGLSurfaceView for the same purpose. So a caller holding the real map has nothing of the expected type to pass. I could wrap or adapt the surface view, but nothing needs an orientation helper here. The view wants the map itself, so I'll retype the field and the constructor parameter to MapGLSurfaceView and import it in place of OrientationHelper. I'll also add an import for View.OnClickListener. The class already implements that interface by its qualified name, so the import changes nothing.

Every place in this class that calls something on mNMapView still needs a look, to confirm those calls exist on MapGLSurfaceView with the same meaning. Any code that builds this view probably passes an OrientationHelper today and must pass the map surface view instead. The car-mode flag read in the constructor and the rest of the setup stay as they are. A test should build the view with a MapGLSurfaceView and check that picking a link on the map still works as before.